The Moshi `Json` annotation is imported under an unclear alias, `g_2`, in this data class and in many other response and entity models. That makes the field mappings hard to read and search for. We want every model to use the plain `Json` annotation name. Serialized JSON names and field behavior must stay exactly as they are.

Today this file imports `com.squareup.moshi.Json as g_2` and puts `@field:g_2(name = ...)` on each property of `PlaceRelatedParks`: states, fullName, url, parkCode, designation, name, visitorcenters and places. The alias has no meaning of its own. A reader has to check the import to learn it is Moshi's `Json`, and a search for `@Json` misses these fields. The same alias is used across the other models: `ParksDataResponse`, `ArParkData`, `MapCoordinateDataResponse`, `MyListParkData`, the suggestion classes and more. The cleanup only works if it is consistent across all of them, so I rename everywhere rather than only here.

The fix is just to drop the `as g_2` alias and write `Json` directly. I keep the use-site targets (`@field:`, `@param:`) and every `name` string exactly as they are. The `Serializable` supertype and the nullable defaults stay unchanged too. Nothing at runtime should change. A test that parses a sample park JSON into `PlaceRelatedParks` and checks that `visitorCenters` comes from the `visitorcenters` key would confirm the mapping still holds.